The order detail, confirm and cancel requests go to the wrong endpoint when the user has switched order lists since the last load. They use whichever order type was last loaded in the list, not the type of the order being acted on. Opening a detail or confirming or cancelling an order should always hit the endpoint for that order's own type.

Right now mFlag is a single static shared by every caller. Only getOrderDataFromNet assigns it, and the detail, confirm and cancel URL getters read it. So those three requests depend on whatever type the most recent list load used. If a list for another type loads in between, or none has loaded at all and mFlag is still -1, the lookup picks the wrong URL. It may also return null, in which case nothing is posted. The fix I want is for each of getOrderListDetailFromNet, getConfirmOrderFromNet and getCancelOrderFromNet to take an explicit int type and set mFlag to it right before its URL lookup. That keeps the existing getter logic intact. Rewriting the getters to take the type as a parameter would be cleaner, but it is a wider change.

Callers have to supply the type. OrderListAdapter can pass fragment.requestType, so MyOrderListFragment needs that field to be public. MyOrderDetailActivity isn't tied to the fragment, so the fragment should put requestType into the launch intent as "channel". The activity reads it with a default of 2, which matches the fragment's initial value. Other places that launch the detail activity probably need a look, since they would silently get 2. The field is still shared, so interleaved calls could still race. A test should check that each call posts to the URL for its given type, regardless of the last list load.